The tire pressure settings tests already cover reading sensor ids and swapping them between wheels. They do not cover a user typing a sensor id by hand for one wheel. That path runs through the tire screen's learn action, the help screen and an input dialog. It can fail without anyone noticing: an all-zero id could be accepted, the wrong wheel slot could be written, or a neighbouring wheel could be overwritten. I want a regression test showing that a hand-entered id reaches the monitor for the right wheel only, and that an all-zero id is refused.

Today the settings test class opens the settings screen for a simulated monitor, taps into the tire screen and checks the sensor ids shown on each wheel view. The nearby test swaps ids between wheels and asserts both the displayed text and the monitor's `sensorIds` array. Nothing yet drives the manual-entry flow. In that flow, tapping `tp_tire_learn` on a wheel opens `DeviceEnterHelpActivity`. Tapping `tp_tire_know` there returns a result to `DeviceTireActivity`, which then probably shows an input dialog for the id.

I plan to reuse the existing helpers: `TirePressureAddDeviceTest.monitor`, `settings`, `row`, `open`, `text` and `await`. Row 2 leads to `DeviceTireActivity`, as it does in the neighbouring test. I use the right-rear wheel and wait until it shows "33333333", so the initial read is finished before I interact. Robolectric does not deliver activity results on its own. So after clicking `tp_tire_know` I feed the help activity's intent and result code back to the tire activity with `receiveResult`. That seems closer to the real path than calling an internal method of the activity directly.

The dialog is the latest `ShadowDialog`. Its `EditText` and confirm button are found by the base module's ids `edit` and `btn_right`. The edge case I want pinned is the all-zero id. After entering "00000000" and confirming, the same dialog must still be the latest one, which means it was refused. Then "ABCD1234" is entered and confirmed. A second confirmation dialog is probably shown next, which `PluginTestSupport.confirmNewDialog(input)` accepts. I should check that this helper treats the passed dialog as the one to look past.

The assertions cover both sides of the write. The right-rear view eventually shows "ABCD1234". The monitor's slot 2 holds the bytes 0xAB, 0xCD, 0x12, 0x34, which confirms the hex text becomes raw bytes in the expected order. Slot 3 still holds 0x44 repeated, which guards against writing to the wrong index. This file needs two new imports, `EditText` and `DeviceEnterHelpActivity`. No production code needs to change if the flow already works as expected.